The user repository crashes the app when a server response doesn't match what it expects. A successful response that arrives with an empty body throws, and so does an error response whose body is not valid JSON or doesn't parse into the expected error shape. These responses should come back to the caller through the existing failure callback with the HTTP status and a generic "Something went wrong" message. Callers already handle that callback, and the crashes come from ordinary backend or proxy hiccups such as an HTML gateway page or a 204 response.

Right now every success branch in UserRepository hands response.body()!! to onResponse. Retrofit returns null for body() when a 2xx response is a 204 or 205, which carry no content. The !! then throws a NullPointerException inside the Retrofit callback instead of reaching onFailure. The comment in the first method already calls this out. Several error branches read errorBody()?.string() and pass it to Gson().fromJson(errorBody, APIErrorModel::class.java), then read apiError.action and apiError.message directly. That path can break in two ways. If the body is null or empty, Gson returns null and the field access throws. If the body is something like an HTML error page, Gson throws a JsonParseException subclass.

For the success side, I'll bind body to a local and call onResponse only when it isn't null. Otherwise I call onFailure with an APIErrorModel that has success = false, code = response.code(), message "Something went wrong" and action = null. Those are the same fallback values the error branches already use, so callers see a consistent shape. In the token-refresh method, updateUserTokens(response) still runs before the body check. I'll leave that ordering alone, since the existing comment says tokens are saved before onResponse runs. The profile image upload method takes a Throwable in onFailure rather than an APIErrorModel, so its empty-body case gets Throwable("Something went wrong") instead.

For the error side, I'll wrap the fromJson call in a try that catches JsonParseException and yields null. After that I'll read apiError?.action and apiError?.message, falling back to "Something went wrong" as before. Catching JsonParseException and not Exception keeps the catch narrow. JsonSyntaxException is a subclass, so malformed JSON is covered, and the null-body and empty-body cases are handled by the safe calls rather than the catch. I'll keep code = response.code() so the HTTP status still wins over anything in the body, which matches the current comments. I need one new import for JsonParseException.

One branch works differently and I'm not touching it. The method whose comment says it reads ErrorResponse and reports status_code from the body has its own parsing. Its error path probably has the same fragility, but its mapping differs and should be looked at separately. I'm also not adding a shared helper. Each method's success type differs, and a focused inline change is easier to review across these many near-identical callbacks. A helper would be a reasonable follow-up.

There are edge cases to keep in mind. A body that parses but lacks fields gives a non-null apiError with null members. The fallback message still applies and action stays null. A successful response whose body type is Unit, or that legitimately has no content, would now reach onFailure rather than onResponse. I should check whether any endpoint here expects an empty 2xx, for example the delete-account call. If one does, its callers would start seeing failures, which would be wrong. I'll verify the declared response types before finishing.

Tests should use a mocked Retrofit or MockWebServer. They should check four things. A 204 response invokes onFailure with code 204 and the generic message, and doesn't crash. A 500 with an HTML body invokes onFailure with code 500, the generic message and a null action. A 4xx with a valid APIErrorModel JSON still passes its message and action through, with the HTTP code replacing the body's code. The upload path returns a Throwable on an empty success body.